The learning-reminders test checks that the chosen times show a check mark, but not where it sits, and it leaves screens with the system back action. Users move through these screens with the toolbar's up arrow. The test should confirm the marks sit at the end of each row and that the arrow closes Frequency, then Reminders.

Right now the test counts a row as marked when its `imageview_selected` is shown and has a drawable. That passes even if the check mark sits in the wrong spot in the row. It then calls `screen.onBackPressed()` and waits for the `FrequencyFragment` to go away, so the "Navigate up" arrow in the toolbar is never used. A broken up arrow would go unnoticed, and so would a mark that is not at the row's trailing edge.

I will tighten the filter so the image's `right` must equal its parent's width, which pins the mark to the end of the row. I will give the assert a message. Then I will find the single shown view whose content description is "Navigate up" and click it. After the frequency fragment goes away I will look the arrow up again, because the toolbar may change, and click it a second time. Last, I assert `screen.isFinishing`. Using `single` also pins down that exactly one visible up arrow exists at each step.